TextChangeWatcher takes its callback as an unclear type `l` and calls it through a method named `b`. This hides what the callback receives and makes the class hard to read and to use from the code around it. It should take a clearly typed Kotlin function that receives the current text as a String.

Right now TextChangeWatcher stores a raw `l` from `i0.u.b.l` and, in onTextChanged, passes `String.valueOf(s)` to it through `b`. Neither name says what the callback is or what it is given. Callers probably pass a Kotlin lambda, so the plain type for it is `kotlin.jvm.functions.Function1`. I will type the field and the constructor parameter as `Function1<String, ?>`: the argument is always a String, and any return value is ignored. The call becomes `invoke`. I keep `String.valueOf(s)` on purpose, because the existing comment says a null sequence would arrive as the string "null".

Related code, such as RadioChangeListener, is moving to readable names in the same way, so this class follows the same direction. Code that builds a TextChangeWatcher still needs checking to confirm it passes a compatible Function1. A test should check that the callback gets the full text on each change, and gets "null" when the sequence is null.